On the Help & Support screen, tapping submit with a description but no subject chosen still sends the request, and the user only learns of the problem from a server error. The form should instead refuse locally with "Subject field should not be empty!", as it already does for the description.

In isFieldsEmpty, a missing subject is caught only when captureType is non-null and empty. On a fresh form captureType is apparently still null, so the check passes, the request goes out, and the server replies with "The capture type field is required." I am treating null and the empty string alike, so the existing "Subject " + errorMsg path fires before anything is sent. That is simpler than guarding only at the send site, where a null captureType is merely skipped. Once a submit succeeds, the form resets tv_subject to "Select Subject" but leaves captureType alone. A second submit would then silently reuse the old subject, so I also clear captureType there.

While I'm in onClick, I move the "Txn id FieldEmpty" analytics event inside the branch where the transaction id is actually empty. As it stands it fires on every valid submit. I also clear map before filling it, so keys left from an earlier attempt do not leak into the next one. The test should check that after entering a description, submitting without a subject shows "Subject field should not be empty!" right away, with no wait on the backend, and that no dialog appears.